Account creation has three rough edges. If someone fills in the form and taps confirm before the district list has loaded, the screen should still start the request and show its progress dialog instead of failing on the empty district choices. If the device rotates while registration is running, the rebuilt screen keeps a progress dialog that nothing will ever close. And when registration succeeds, the screen that opened account creation does not finish and pass a successful result, with the "created" flag, back to its own caller. Registration should hold up under slow networks and rotation, and the caller should learn that an account now exists.

The screen that opens account creation starts CreateNewAccountActivity for a result, passing the request code in "extra_request_code". What it does with the answer probably stops there, so a successful registration never reaches whatever opened that screen. Inside the account screen, the district spinners are filled by an asynchronous request. The confirm path probably reads the selected district without checking for it, so an early tap fails before the "create_account_dlg" progress dialog appears. The request itself is probably owned by the activity instance. After a rotation the FragmentManager restores the dialog fragment, but the task that would close it still points at the destroyed instance, so the dialog stays on screen.

The fix I prefer is narrow. When the account screen returns RESULT_OK, the calling screen finishes with RESULT_OK and forwards the result intent, so "created" reaches its caller. Confirm has to cope with empty spinners and still show the dialog and start the request. On destroy during a configuration change, the account screen cancels its running request and dismisses "create_account_dlg", so the recreated screen has no leftover dialog. The user confirms again. I could keep the request alive through a retained fragment or a ViewModel and re-attach the dialog, but that adds more state than this one screen needs. Cancelling is simpler and easy to test. Sibling screens such as mission detail, the profile screen and the location service have similar lifecycle problems and probably need matching care.

In the tests, I hold district loading back by passing a no-op executor to ShadowPausedAsyncTask.overrideExecutor during setup and restore it afterwards. With the districts never loading, I fill the form, confirm, and assert the dialog exists. Then I call recreate and assert the dialog is gone. In the existing navigation test, I feed RESULT_OK with created set back to the calling screen and check that it is finishing, that its result code is RESULT_OK, and that its result intent carries the flag.